The generic presenter Loader lives as a nested class inside LoaderFactories, and every screen's loader reaches into that container to build it. It should stand on its own as a shared, reusable presenter loader, with consistent Provider-based wiring across all screens.

Today DetailedMessageLoader's callbacks build their Loader in onCreateLoader by instantiating LoaderFactories.PresenterLoader with the application context and the presenter provider. The same nested-class reference sits in every sibling loader (FAQ, transactions, cancel favorite destination and others). Because that loader is buried inside a factory holder, anything that wants it has to depend on LoaderFactories as a whole.

I'm making PresenterLoader a standalone class in its own loader package. In this file that means importing loader.PresenterLoader and calling it directly, with the same arguments as before. Other call sites need the same import change. A few of them, such as NewTicketPresenterLoader and ActiveFavoriteDestinationPresenterLoader, still take a ResultContracts.ResultCallback2 and must switch to javax.inject.Provider, since that is what the loader takes. This file already imports Provider, so nothing else changes here. Whatever still references LoaderFactories.PresenterLoader probably needs a look before the nested class is dropped. A test should confirm that onCreateLoader returns a PresenterLoader that delivers the provider's presenter.